Many Robolectric tests register their in-memory Room database by writing it into InMemoryCache under the raw string key "db". That key and the way it is stored are copied into every test. Tests should instead share one helper for this, so the mechanism can change in one place without editing each test.

Right now each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", db) itself. DatabaseProvider probably reads the database back through that cache, so every test has to know both the magic key and the storage detail. There are a dozen or more copies: in field initializers with .also, in init blocks, inside runBlocking test bodies, and in a helper like runWorker. If the key or the lookup ever changes, each copy breaks separately.

I'll add a small shared function, putTestDatabase, in the unnamed package. Every test, this blocklist use-case test included, calls it in place of the direct put. For now it should do exactly what the inline call did, so test behaviour stays the same. I'll keep the InMemoryCache import wherever a test might still use it for something else, and I need to confirm the helper resolves in every test source set that uses it. No new test is needed. The existing suites passing unchanged is the check that the helper stores the database where DatabaseProvider looks.